The guild name screen, the first step of creating a guild, still uses the old base activity hooks, the old presenter and the old view callbacks. Those were renamed and made generic across the project, and the sibling guild screens have already moved over. This screen no longer lines up with them, so the build breaks. It should follow the same conventions as the rest of the guild-creation flow. Its behaviour must stay the same: validate the name, ask the presenter to create the guild, and open the intro screen only after the presenter reports success.

Today GuildCreateNameActivity extends a raw BaseMvpActivity and implements CreateGuildView from the presenter.view package. Its createPresenter returns a bare MvpPresenter. It overrides initTitleBar and getTitleText, and it reacts to goToIntro by starting GuildCreateIntroActivity with the book and guild name extras. It also carries empty onEmpty, onDataLoaded and onPostLoad callbacks. The presenter has been renamed to GuildCreatePresenter. The view contract now lives in presenter.contract as IGuildCreate. The base activity takes the view and presenter types as type parameters, and its hooks are now named initNavigation, getPageName and initContentView. None of the old names resolve any more, which is why this file breaks.

The complete screen already shows the target shape. It extends BaseMvpActivity<IGuildCreate, GuildCreatePresenter>, returns the concrete presenter from createPresenter, and implements createSuccess and uploadSuccess(Map). I'll give the name screen the same signature. That keeps both activities on one contract and one presenter type. I won't invent a separate contract for the name step. The callbacks map across directly: goToIntro becomes createSuccess, onEmpty becomes uploadFailure, onDataLoaded(Map) becomes uploadSuccess(Map), and onPostLoad goes away in favour of initContentView. The body of each empty callback stays empty, and the class comment and the callback note should name createSuccess instead of goToIntro.

On the presenter side, the title bar's "下一步" handler currently calls createGuild(book, name). On the complete screen, createGuild takes four arguments (book, name, intro and image key). So the name-only step will call createGuildName(book, name) instead. I still need to confirm that GuildCreatePresenter exposes that method and that it calls createSuccess on the view when it succeeds. Otherwise this screen never advances. The cast to GuildCreatePresenter could become unnecessary now that getPresenter is typed. I'll leave it as it is to keep the edit small, and check whether getPresenter actually returns the generic type.

There are edge cases to keep. The empty-name guard with the "请填写公会名称" toast must still run before any call to the presenter. The intent extras "book" and "guild_name" must keep those keys, because the intro screen reads them. The title text "创建公会" moves unchanged into getPageName. Because both screens now share IGuildCreate, uploadFailure and uploadSuccess will fire here only if the presenter calls them on this view. They are harmless no-ops either way. I should also check that initContentView matches the base hook's signature exactly, since the other screens mark it as an override.

A test should pin down the flow. An empty name shows the toast and triggers no presenter call. A non-empty name calls createGuildName with the book and the text as typed. Only a createSuccess callback starts the intro activity, carrying the same book and guild_name extras.